Several places in the Docker plugin carry explicit casts, non-null assertions and filters that the compiler no longer needs, because the values already have the right type. These produce redundant-cast warnings and clutter the code. Drop them so the code compiles cleanly with no change in behaviour.

In the pull action, the terminal returned by createTerminal is cast to LoggingHandlerBase before it is handed to panel?.setLoggingHandler. The cast is the only use of the LoggingHandlerBase import. If createTerminal's return type already satisfies what setLoggingHandler expects, the cast is dead weight and the compiler probably flags it as redundant. I can pass terminal directly and drop the import, since nothing else in this file appears to use it. Keeping the cast as a safeguard is no help: a runtime cast cannot narrow a type that is already exact, and it would hide a real mismatch if the signatures ever drift apart.

The same cleanup applies to the sibling files. It covers the ComboBoxWithAutoCompletion, DockerCloudConfiguration, Component and IjentPosixApi casts, the as? DockerServerRuntime casts, the !! on withName, and the filterNotNull. Each is correct only if the declared types really match, so I rely on compilation to confirm that rather than on a new test. Behaviour stays the same: pulling still attaches the terminal as the panel's logging handler before the connection is obtained.